The gift detail response models still refer to the older gift types (ShipInfo, UserDeliveryInfo and the message card info) in the legacy package. They should use the v2 gift models so that received and sent gift detail responses decode into the same types as the rest of the v2 gift API.

Right now the received gift detail response imports ShipInfo and UserDeliveryInfo from kr.zalnobex.me.idus.api.model.gift. MessageCardInfo resolves without an explicit import, probably from the same detail package. The v2 gift models live under kr.zalnobex.me.idus.v2.api.model.gift and its detail subpackage. I repoint ShipInfo and UserDeliveryInfo to the v2 package and import MessageCardInfo explicitly from v2.api.model.gift.detail. NoticeInfo and ShippingAddress stay on their current packages. The class's own package and its Json annotations stay as they are, so callers of the response type keep the same import.

The hand-written Moshi adapter for the received response needs the same import swap, or its type references won't match the model. The same applies to the sent-gift response, PrilaRenResponse, and the Gift model, with their adapters. Those also pick up CancelGift, KakaoShareTemplate, Payment and Option from v2. A test should decode a full received gift detail JSON and check that shipInfo, delivery info and message card land in v2 types with their field values intact. It should also check that a partial body still decodes with nulls.